On the one-key notice loop settings screen, typing a period that is not a valid whole number (letters, a decimal, or a number too big for an int) crashes the screen on save. Such input should be treated like an invalid period: ignored without a crash, with the screen left open.

Right now the save path stores the one-key notification switch state, trims the period text from mEdit, and if it is non-empty calls Integer.valueOf on it. Anything that does not parse as an int throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment even admits this. Zero or negative values already fall through the periodTime > 0 check silently and leave the screen open. That is the behaviour I want for bad text too.

The simplest fit is to catch NumberFormatException around the parse and set periodTime to 0. The existing guard then skips storing and restarting polling, with no separate error branch. I could instead pre-check the text with a regex or switch the EditText input type. But overflow like "99999999999" would still slip past a digit-only check, and the catch covers every case. I also update the comment. A test should save with "abc", "1.5" and an overflowing value and check that nothing crashes and the period is not stored. A positive value should still be saved.